In EnglishCornerActivity, a MediaPlayer leaks when audio setup fails partway. This happens, for example, when setDataSource or prepareAsync throws. It also leaks when the screen closes while the player is still preparing, because the player is never released. Every player that gets created should be freed in both cases, and the failure toast should still show.

Right now the playback code builds a MediaPlayer inside runCatching and assigns mediaPlayer only after prepareAsync returns. If setAudioAttributes, setDataSource or prepareAsync throws, the field still holds null, so releasePlayer never sees that player and it leaks. There is a second leak in releasePlayer itself. It wraps stop() and release() in one runCatching, and stop() throws while the player is still preparing. That skips release(), and then the field is nulled anyway.

I plan to assign mediaPlayer right after construction, so any failing step below still leaves a player that releasePlayer can free. In releasePlayer I'll guard only stop() and call release() unconditionally, then clear the field. Release is allowed in any state, so it doesn't need the guard. DictDetailActivity and its click listener have the same shape and get the same treatment. The asset-based activities and the face-translate listener also need their players stored early and released on failure. A test should make setDataSource throw and check that the player gets released. A second test should call releasePlayer during preparation and confirm that release still runs and the field ends up null.